The shared helper library this fragment depends on has renamed its public calls. Queuing a request, storing the signed-in account after sign-up, and opening another screen (with or without waiting for a result) now go by shorter names that callers must use. The registration screen still calls the old names, so it no longer builds against the library. It needs to be brought in line so that sign-up, verification-code requests, the user-agreement page and the jump to login behave exactly as before. The rest of the app is moving to the same names, and this screen should not hold that up.

Today the registration fragment queues every Volley request it builds by tagging it with requestTag and then calling RequestManager.getInstance().addRequest. It does this for sign-up, the follow-up call in finishSignUp, the verification-code request and the third-party sign-up path with its nested request. After a successful sign-up, both handleSignUp and the third-party onResponse store the account with App.getInstance().setProfile(result.getProfile()), store the token with setToken, and then post NetworkAvailableEvent and, where applicable, LoginEvent. Navigation uses Navigator.startFragment for the WebViewFragment protocol page and Navigator.startFragmentForResult for LoginFragment with REQUEST_LOGIN.

The library now names these calls differently. Queuing is add, storing the account is setUser, and navigation is start or startForResult. Every other caller across the app is being moved to the same names. Other fragments are also switching from getUser to getCurrentUser and picking up ApiRequest and StatisticsReporter from new packages. The cause is purely the rename, so the fix here is a mechanical substitution at each call site. I don't want a local adapter or wrapper that keeps the old names alive. That would split the app across two vocabularies while every other file moves to the new one. The behaviour should stay identical: same tag set before queuing, same arguments, same order of setUser, setToken and event posts.

One thing to check is that setUser accepts what getProfile() returns. The name suggests a User, and SignUp.getProfile may return a profile object instead. If the types differ, the call won't compile and I'll need to decide which object the app expects to hold as the current user. I should also confirm that start(activity, Class, Bundle) and startForResult(fragment, Class, int) exist with these exact argument orders, so that the overloads resolve as intended. This fragment's imports don't seem to change. Still, if it pulls in ApiRequest or other helpers from packages that moved elsewhere, those need updating as well.

The real test is that the module compiles against the renamed library. Beyond that, a successful sign-up should still leave the user and token available from App and set RESULT_OK on the activity in handleSignUp. It should also post NetworkAvailableEvent and LoginEvent in the third-party path, and a failed one should store nothing. Requests should still carry requestTag, so cancelling by tag still reaches them. Tapping the agreement link should open the web page with the protocol URL, title and menu disabled. Tapping login should return through onActivityResult with REQUEST_LOGIN.